The two fields that hold the point passed to modifyFilter are called movePointX and movePointY. The name suggests a mouse-move position, but they actually store the point that drives the filter overlay. That point sets the circle radius and the directional angle drawn in paint. The name misleads anyone reading the painting code, especially next to the separate mouse SimplePoint field. Please rename these fields so the name says what they hold. Drawing and filter behaviour must stay exactly the same. This is purely a readability cleanup.

Right now modifyFilter(int x, int y) stores its arguments in movePointX and movePointY and sets dragMode2 to true. From then on, each filter-drawing branch in paint recomputes its geometry from those fields. Each one offsets the point by 128 on both axes and takes the distance as a radius capped at 128. The directional branch instead takes Math.atan2(y, x) for its angle. The fields carry no mouse-move meaning at all. They are only ever written in modifyFilter, and the class already has a separate mouse SimplePoint for pointer tracking. "move" therefore misleads the reader into thinking they follow the cursor. The fix is a plain rename to filterPointX and filterPointY, which ties the fields to the method that sets them and to the filter drawing that reads them.

I considered replacing the two ints with a SimplePoint, like mouse, or with a java.awt.Point. That would be tidier, but it changes every read site's expression shape and widens the change beyond naming. A pure rename keeps the arithmetic untouched. That makes it trivially reviewable as behaviour-preserving. I also leave dragMode2 and its never-reset behaviour alone. The comment in modifyFilter documents it, and it is outside the scope of naming.

The fields have default (package-private) access, so code elsewhere in the same package could in principle read or assign movePointX or movePointY directly. I need to search the project for those identifiers before renaming. I believe nothing else touches them, but that needs a look rather than an assumption. Inside this class, every read site is in paint: the circle branch, the two ring-style branches that compute r, the branch after those, and the directional branch. All of them must switch together, or compilation fails. That failure at least makes a missed site obvious. Comments mentioning modifyFilter stay accurate as they are.

Because the behaviour must not change, a useful test is a rendering check. Call modifyFilter with a known point, paint into an off-screen Graphics2D, and compare the output before and after the rename. Include a point whose distance from 128,128 exceeds 128, so the cap is exercised, and run it with directional both on and off. Identical output confirms the rename is mechanical.